The hybrid bridge library underneath our web-view plugins has renamed its API. Our handlers still use the old names, so the share panel handler and its siblings no longer compile against it. The affected names are the action annotation, the two overloaded `handle` methods, the activity-result listener base class, and the event dispatch call. The share panel needs to keep opening, releasing its share helper on destroy, and forwarding activity results exactly as before, now against the current bridge and share-helper API.

Right now SharePanelHandler registers "ab.appShowSharePanel" through `@JsAction(value = ...)` and overrides two methods both named `handle`. One takes the JS payload and callback id. The other takes the request string and a Boolean result. Its inner ActivityResultListener extends BaseActivityResultListener and overrides `handleActivityResult`. The share helper is driven through `release2()` and `onActivityResult2(...)`. The bridge now expects `@JsApiNames(names = ...)`, `handleData` for the incoming call, `onResult` for the result overload, and a listener base whose hook is `onActivityResult`. ShareHelper exposes `release()` and `onActivityResult(...)`. Splitting the overloaded `handle` into two names also makes the entry point and the result callback easier to tell apart.

I'm doing a straight rename, not adding shims in BridgePlugin. Every handler (AppSettingHandler, ShareHandler, PaymentHandler, SelectRoomHandler and the rest) moves in the same sweep, and adapters would only keep the old names alive. The listener's base is now written as `unnamed.ActivityResultListener`, which shares the inner class's simple name. The qualifier is what keeps it from resolving to itself, and the package naming is unclear to me, so I'll confirm it resolves. The `super.onActivityResult` call must stay so base behaviour is kept. I should also check that ShareHelper's renamed `onActivityResult` keeps the old `onActivityResult2` semantics. A test should confirm that "ab.appShowSharePanel" still reaches `handleData`, that destroy releases the helper, and that activity results reach ShareHelper.